The video channel list in TestVideoFragment misbehaves around paging and teardown. When a load-more fails or gets a short "no more data" reply, the page counter stays advanced, so the next pull skips a page. Every load-more stop, including a successful one, cancels any refresh that is still in flight. A late load-more reply after the screen is gone can touch views that no longer exist, or show a toast with no activity. An empty refresh also reaches the cache code, which assumes at least one item. Paging should retry the same page, refresh should be cancelled only when the screen stops, and late replies should be dropped quietly.

Right now loadMore increments page before the request, and neither onError nor the short-body branch (response.length() < 50) decrements it. The comment even says the page is not rolled back. So one failed pull means the next pull asks for page + 1, and whatever page failed is never shown. The sibling BaseVideoFragment is getting the same fix, with the counter stepping back on both an error and an empty reply. I want the two fragments to behave alike, so I decrement page in both callbacks here.

The refresh request is tagged with this, and stopLoadMore calls OkHttpUtils.getInstance().cancelTag(this). stopLoadMore runs on every end of a load-more, success included. That means a user who pulls down to refresh and then scrolls to the bottom can have the refresh cancelled as a side effect. The cancel belongs in the fragment's lifecycle, not in an indicator helper. I move it into onStop, next to stopRefresh, stopLoadMore and DBManager.closeAll. That matches what BaseVideoFragment now does. Load-more requests have no tag, so they will not be cancelled by it. Their callbacks can still arrive after the fragment has stopped or been destroyed.

That late arrival is the next problem. Per the comment I'm adding, onDestroy nulls swipeRefreshLayout, so stopLoadMore would throw when it calls setLoadMore. The footer views would be touched as well. I guard the whole body of stopLoadMore on swipeRefreshLayout != null, which also skips the footer changes. I also wrap each toast in a getActivity() != null check, since a detached fragment returns null there. I prefer these guards to giving load-more a tag and cancelling it too. That would need changes to the request builder in the loadMore path, and the test in the other file expects a load-more that fails after leaving to be dropped quietly, not to crash.

noNetDB assumes bean has at least one item whenever cached rows exist for url. An empty refresh list would break that assumption. I only call noNetDB when bean.size() > 0, so an empty reply leaves the cache as it was. That is also better for offline use: an empty server answer should not wipe what the user could see last time. The comment on noNetDB then states the precondition the caller now enforces.

Edge cases: after a refresh sets page back to 1, the first load-more still asks for page 2, and a failure brings it back to 1, so the retry asks for 2 again. The rollback can't go below the refresh's value, because each decrement undoes its own increment. The no-network branch calls stopLoadMore without touching page, and that stays as it is. The comments near the refresh request and in loadMore need updating, because they describe the old cancel site and the old no-rollback rule.

A test should pin down several behaviours. A failed load-more on page 2 shows "加载数据失败", and the next push asks for page 2 again and adds the cards. A short reply shows "暂无更多数据" and the same page is requested again. A load-more that answers after the activity is destroyed neither crashes nor toasts. An empty refresh leaves the cached list intact. A successful load-more during a refresh does not cancel the refresh.